Z-score normalization in the Normalizer gives wrong values. When normalization statistics arrive on the normalizer port, the second value is the variance, but the z-score divides by it directly instead of by its square root. The result should be (x − mean) / standard deviation.

When a statistics pair comes in on the "normalizer" port, the ZSCORE case stores the first value of the inner pair as the shift and the second as the divisor in currentNormalizer[index][1]. The statistics producer sends the variance as that second value, so the z-score ends up dividing by the variance rather than by the standard deviation. The fix goes at the point of storing: I take Math.sqrt of the incoming value, with a short comment saying why. That leaves the per-element normalization code and the other methods alone. A variance of zero gives a standard deviation of zero, the same divisor as before, so the fix changes nothing there. A negative variance would turn into NaN.

Separately, the port declaration with nested generics, PortDescriptor<Consumer, Pair<Integer, Pair<Double, Double>>> built from Pair.class, doesn't line up with the raw class literal. I build it with a raw Pair and cast, so the field keeps its declared type. A test should feed a known mean and variance through the port and check that the output equals (x − mean) / sqrt(variance).